The organisation file tab in the teaching section lists its `DirectoryBean` entries through the generic resource list adapter. That adapter is not made for organisation files. The tab should use an adapter that fits organisation files, so the list renders those entries properly and stays consistent with the rest of the codebase.

Today `TeachOrgFileFragment` declares its `adapter` field as `ResourceListAdapter`. It builds that adapter with `getActivity()` and the `items` list of `DirectoryBean`, then attaches it to the `PullToRefreshListView`. This fragment shows organisation files, so it should use the org-file list adapter, `OrgFileListAdapter`. The fix is to change both the field type and the constructor call. I would rather not add special cases inside the shared resource adapter, because other screens use it. I still need to check that `OrgFileListAdapter` accepts the same `(Activity, List<DirectoryBean>)` constructor. I also need to check that anything the fragment calls on `adapter` still exists there, for example `notifyDataSetChanged` after a refresh, or delete handling through `DeleteActionListener`.

Several other fragments are being moved to corrected helper names in the same pass, so this is one part of a wider renaming cleanup. The pull-to-refresh setup in `BOTH` mode is left as it is. A test should load the tab and confirm that the list renders directory entries with the org-file adapter. It should also confirm that refreshing, and loading more, still update the list correctly.